The helper that logs a failed future is currently called as `tnj.d(...)` and `tnj.b(...)`. These names say nothing about what the helper does, so each call site is hard to read. The helper should have a name that makes the log-on-failure behaviour obvious wherever it is used. How it behaves should not change.

In HotwordMetricsTracker, two methods each schedule a task on `serialExecutor` through `vlh.at` and get back an `xle` future. One method logs an event and the other is `printRecentEvents`. Each then passes the future to `tnj.d` with an integer id (243 or 244) and a failure message. From those arguments, `tnj.d` probably attaches a callback that logs the message if the future fails. The class name `tnj` is unclear, and a reader can't work out that purpose without opening it. I'll move the calls to `Checks.logOnFailure`, which describes the intent, rather than leave a comment at every call site.

This is a rename only. The ids, messages, executor and futures all stay the same. The `tnj.b` variant takes no id, as in TaskDispatcher's Gearhead close path. It should map onto a `logOnFailure` overload, so both arities live under the same name. Other callers of `tnj` also need updating, and I still need to check which remain. A test only has to confirm that a failed future still logs the same message.